The dialog bindings use inconsistent names for the same role. The success dialog's dismiss button is called `confirmButton`, the info dialog's is `button`, and the failed dialog's is `buttonOK`. I want the success dialog's dismiss button to follow one shared naming convention, so that dialog code reads uniformly and call sites are predictable.

Right now `DialogSuccessBinding` exposes its single button as `confirmButton`. That suggests a confirm/cancel pair, but the success dialog has one button that only closes it. The sibling bindings are moving to role-based names. The info and failed dialogs' lone buttons are becoming `close`, and the paired dialogs use `cancel` with `confirm` or `redirect`. So the success dialog's button should be `close` as well. I'll rename only the public field and keep the constructor parameter name `confirmButton` as it is. The parameter is just a local name, so callers that construct the binding positionally are unaffected.

Everything that reads `binding.confirmButton` on a success dialog still needs a look and must switch to `binding.close`. That probably means whatever dialog helper shows it and sets its click listener. Nothing should change at runtime. A check that the success dialog still dismisses when its button is tapped would confirm the listener was reattached to the renamed field.